The NFC two-factor verification screen still gets its phone number hint from the shared, general-purpose hint requester. It also has no way to take a verification code that the user approves on the SMS User Consent screen. This flow should have its own phone-hint dependency, used consistently by the view model, its module, the injector and the component. When the user consents, the code from the message should be placed in the code field automatically. Cancelled or declined consent should leave the field untouched. This spares users from copying the code by hand.

Today the fragment component declares `providePhoneNumberHintRequesterProvider` as a `Provider<PhoneNumberHintRequester>`. It builds it as a `DoubleCheck` around `SwitchingProvider` index 4, so each component instance keeps a single requester. The view model's `phoneNumberRequester` field is typed the same way. So are the members injector's `injectPhoneNumberRequester`, the factory's `get()` and the factory's static `providePhoneNumberHintRequester`. I want the flow to depend on its own phone-hint type, `NfcTwoFactorPhoneHint`. That type sits next to the `requestPhoneNumber` extension the view model will import. Every place in the binding chain has to name that type, or the pieces will not agree on the key.

On the Kotlin side I import the new type under the alias `PhoneNumberHintRequester` in both the module and the view model. That keeps the existing declarations and call sites readable without renaming throughout. It changes the type itself, not just the name. The Java component, injector and factory cannot alias, so they name `NfcTwoFactorPhoneHint` directly. I keep the provider field and factory method names as they are to limit churn. Case 4 of `SwitchingProvider` probably returns the factory's static result. I still need to check that its cast or return type matches the new type. The factory's comment says the activity is resolved on every `get()`. Behind `DoubleCheck`, though, the component calls it only once, so the requester holds the first activity it receives. I am not changing that here.

Alongside this, the view model gains `onSmsConsentResult(ActivityResult)`. It returns early unless `resultCode` is `Activity.RESULT_OK`. It reads `SmsRetriever.EXTRA_SMS_MESSAGE`, passes it to `verificationCodeRetriever.retrieveCode` and calls `onUpdateCode` only when a code comes back. Null data or a message without a code is simply ignored. Tests should pin down three things. A cancelled result leaves the code field unchanged. An OK result whose message contains a code fills the field. The component injects an instance of the new hint type into `phoneNumberRequester`.